The highlighted-verses screen uses misleading variable names. The field holding the value from `appPreferences.getDecryptKey(context)` is called `language`, so anyone reading the calls to `decrypt` assumes they get a language code. The context-menu code calls the tapped list row `rold`, which means nothing. Sibling screens have the same naming problem. I want the names to say what the values are, and to match across activities, so the code is easier to follow and safer to change later. Nothing the user sees should change.

In this activity, `onCreate` reads the `BiblePreferences` shared preferences. It stores `appPreferences.getDecryptKey(context)` in a private field named `language` and reads `fontSize` next to it. The list item click handler later passes that field as the second argument to `appPreferences.decrypt`, once for the book name from `highlightStore.getBookName` and once for the verse text. The value comes from a getter named for a decrypt key, but the field is named for a language. That mismatch is the whole problem: a reader checking the `decrypt` calls would go hunting for a locale that isn't there.

The context-menu code has a second naming problem. Both `onCreateContextMenu` and `onContextItemSelected` cast `info.targetView` to a `RelativeLayout` and call it `rold`. It is unclear what that name was meant to say. The variable is just the list row that was long-pressed. From it the code looks up `ver_id`, `ver_num`, `ver_texto`, `ver_chap`, `ver_book` and `ver_mark`. Its background `ColorDrawable` decides whether the menu shows the mark or unmark title, and the mark branch passes it to `animateBackground` when clearing a highlight.

The fix is to rename `language` to `decryptKey`, which matches the getter it comes from, and `rold` to `row`. I'm choosing a pure rename over other options the code invites. One option is to drop the field and call `getDecryptKey` inline at each `decrypt` call. That would change when the preference is read, which this cleanup should not touch. Keeping the value cached in `onCreate` and only renaming it leaves the behaviour exactly as it is. Other activities in the project give the same value different names: `fontName` in `NotesActivity`, `versionCode` in `ThroughIsrael` and `language` in `ShallGeneration`. Using `decryptKey` everywhere means one reading works in every file. I'll make the matching renames there as well, along with the other vague locals I come across in those files, such as `menuBookId` (which actually holds `ver_id`), `inflate`, `vv` and `texto`/`texto2`.

The main risk is missing a reference. Inside each method the old names must disappear completely, or the code won't compile. That is a helpful guard, but I still need to check whether `language` is read anywhere else in this class, for example in the adapter's bind code or in `showColorPicker`. If a parent class or inner class declares something called `language` or `row`, a missed reference could quietly bind to it instead of failing, so that needs a look too. Naming the local `row` in both context-menu methods doesn't collide with anything in the lines I'm editing, but I'll confirm there is no field called `row` in the class.

Nothing beyond the renames should change. The `getDecryptKey` call, the `fontSize` read, loader id 112, the gray-color comparison and the `animateBackground` arguments (300 and 0) all stay as they are. The edits are only to identifiers, not to expressions or control flow. Comments in the sibling files that describe the value, such as the note in `ThroughIsrael` that it is "passed with every book name and verse text to appPrefs.decrypt", still hold under the new name.

There is no new behaviour to test, so a test should pin down that nothing changed. The project must compile cleanly. Tapping a highlighted verse should still show the decrypted book name and verse text. The context menu should still pick the mark or unmark title from the row background, and clearing a mark should still animate the row back to gray and show the `mark_ok_del` message. If there are existing instrumentation or UI tests for these screens, running them unchanged is the right check.